Solana transaction-signing requests cannot be serialized today, so they cannot be sent to the wallet API. They should encode to and decode from JSON with a "signTransaction" name and their parameters under a "params" key, matching the other wallet RPC requests.

The `SolanaSignTransaction` request class already refers to a serializer's `INSTANCE.getDescriptor()` in its deserializing constructor. It also exposes a `Companion` of type `SolanaSignTransactionCompanion`. Neither type exists yet, so the request has no working serializer. I am adding both next to the existing `EncryptedAuthorizationKeyKSerializer`. Making the serializer an object satisfies the constructor's `INSTANCE` reference. The companion gets a `serializer()` method that returns it, so callers can reach it the usual way.

I am building it on `RecordSerializer` rather than writing a full `KSerializer` by hand. It takes "signTransaction" as the name and a single field, "params", encoded with `WalletApiSolanaSignTransactionRpcParamsSerializer`. The Kotlin property is `solanaParams`, but the wire key must stay "params". On decode, the factory passes the seen mask and `v[0]` to the `(seen, solanaParams)` constructor. That constructor throws a missing-field error when bit 0 is unset, so an absent "params" is rejected there. Tests should check a JSON round trip using the "params" key, and that input without "params" fails with a missing-field exception.